The collision broad phase stores each object's bounding box, grid level, slot index and pair-dedup mark in GameObject fields whose names say something else entirely: posX/posY and velX/velY hold the box's low and high corners, frame holds the grid level, lifetime holds the slot in the level bucket, and hits holds the last-pairing mark. Anyone reading the grid, the sprite bounds code or copyTo has to keep a translation table in their head, and the class comment has to apologise for it. The fields should be named for what they hold, with collision behaviour unchanged.

Today the grid reads an object's box from posX/posY (low corner) and velX/velY (high corner). Sprite writes exactly those four from the rotated half extents, and its comment says it "stores the box as pixel min (posX, posY) and max (velX, velY)". insert picks a level from the larger box side, clamps it to 5..8 and stores it in frame. It stores the bucket slot in lifetime, or -1 for a zero-size box so that remove returns early. The sweep resets hits to -1 before registering an object. addPairs then sets an item's hits to the entry's listed value when a pair is taken, so the same pair is not recorded again from another cell. None of that has anything to do with position, velocity, animation frames, lifetimes or hit counts.

The cause is just naming. The fields are reused as scratch storage for the broad phase, and the names no longer match what they hold. Each reader has to rebuild the mapping, and the overlap test in the narrow-phase loop reads as "g2.posX > g1.velX", which looks like a bug even though it is correct. I want the names to carry the meaning. The corners become minX, minY, maxX and maxY, frame becomes gridLevel, lifetime becomes gridIndex, and hits becomes pairMark.

Another option is to add dedicated fields and leave the old ones alone, or to wrap the access in getters named for the box. Extra fields would make every GameObject bigger and leave the confusing names in place for anyone else who touches them. Accessors would add indirection in the hottest loop without fixing the stored names. A straight rename keeps the layout and field count the same and changes no arithmetic. Before I rename, I still need to check the rest of the project for other readers or writers of posX, velX, frame, lifetime or hits. If some code really uses frame as an animation frame or lifetime as a countdown, a rename would hide a conflict with the grid, and that has to be handled separately rather than folded in here.

The rename has to reach every place that touches these fields. That means the GameObject declarations and its copyTo, which resets the four corners, listed and the grid index before initialize. It also means the Sprite bounds computation and its comment, and in this class the header comment, the comment in addPairs, the sweep, the overlap test, and insert and remove, including the comment about the -1 index. copyTo's doc should describe the box and the grid index rather than position, velocity and lifetime.

I am keeping the behaviour as it is. These are the same shifts by gridLevel and the same inclusive cell loops. The flag-half swap still gives two-way mask matching. Zero-size objects still get gridIndex -1 and are not bucketed. remove still moves the last object into the freed slot and updates its gridIndex. Only names and comments move.

A test should pin down that behaviour across the rename. Insert objects of size 40, 3 and 1000 and check that they land at levels 6, 5 and 8. A zero-size box should get gridIndex -1 and be ignored by remove. Removing from the middle of a bucket should put the last object in that slot with the right index. Two objects whose boxes share several cells should be reported as one pair, which exercises pairMark. Boxes that touch only at an edge should overlap, since the comparisons are strict.